The battery date getter still reads the message payload through a getValue() call. Other message getters now read it as the value property, so this getter probably no longer builds. It should build and return the same date string as before.

BatteryDateGetter builds a "year-month-day" style string from bytes 3, 2 and 1 of the message payload. It reads them through message.getValue(). The neighbouring getters, such as BleApiDisplayTimeClock, already use it.value. So BikeMessage now probably exposes the payload as a Kotlin property, and the getter-style call no longer resolves on it. The fix is to switch the three reads to message.value. I'm not adding a local wrapper that keeps the old call, because that would just hide an inconsistency that the other files are already removing. I should also check for any other remaining getValue() calls on BikeMessage.

Everything else stays as it is. toUByte keeps bytes above 127 positive, so 0xFF still gives 255. Only bytes 2 and 1 go through formatTwoDigits, and byte 3 is left as is. A short payload still yields "null" in the string. A test should pin down that 0xFF in byte 3 becomes 255, that single-digit month and day values are zero-padded, and that a missing byte produces "null" instead of throwing.